When a rider books a seat on a shared cab that is already showing on the driver's home screen, the passenger sheet does not pick up the new passenger. It keeps the old list and the old passenger count until the trip changes. Drivers need to see live bookings as they arrive, with the row added and the count updated, so they know who to pick up.

The sheet's show(id) returns early when the incoming id equals the stored tripId. A booking adds a passenger to the same trip without changing its id, so every update after the first one is dropped. The presenter is never asked for the trip details again, and the list and the "Number of passengers" text go stale. The simplest fix is to drop the equality guard. Every update that names a trip stores it in curr_shared_trip and calls getTripDetails again. A null or empty id still hides the sheet. I considered comparing passenger data before reloading, but the update only carries the id, so the sheet cannot tell whether anything changed. Refetching is cheap and correct. The cost is an extra request on updates that change nothing, which is acceptable.

For the test, I'll pull the OkHttp booking call in SharedCabTest out into a small book(json) helper, because the setup already books one passenger. A new test books a second passenger while the home activity is already running. It waits until the recyclerView has two children and asserts that txt_no_passanger reads "Number of passengers: 2". This pins down that a live booking on the same trip refreshes both the rows and the count.